The home screen's version check sends the user's configuration to the server over plain HTTP. Today any reply other than the expected ones logs the user out and wipes their local data. Only the server's own "prob" answer should cause a logout. A garbled or unexpected reply should still show the problem message but leave the user's data in place.

In HomeActivity the version check posts to app_version_check.php over http and handles the reply in onResponse. Any output that isn't one of the recognised answers lands in the final else. That branch prints the output, shows "Some Problem Occurred !" and then calls performClick on btn_logout. So a truncated response, a proxy error page or any other junk is treated as a server verdict and logs the user out. That probably discards their locally stored orders. The fix is to keep the toast but gate the logout on output.equalsIgnoreCase("prob"), since "prob" is the server's explicit problem signal. I'd rather not try to list the bad replies, because the unknown cases are exactly the ones worth being cautious about.

Separately, I switch the URL to https, as the other activities' request URLs are being switched too. A test should feed "prob" and expect a logout. It should feed an arbitrary string and expect the toast with no logout. The ErrorListener path still needs a look.